The share dialog no longer builds against the favorite/share manager: it reaches the share callback through a manager instance accessor that the manager, a plain singleton object, does not provide. Sharing information, products and videos should compile again and notify the host app's callback.

Right now ShareDialog, after a share, calls FavoriteShareManager.instance.shareCallback for each ShowType. FavoriteShareManager is declared as a Kotlin `object`, so the callback should be reached directly as FavoriteShareManager.shareCallback. There is a second mismatch. The dialog holds informationItem, product and videoItem as nullable values (it already uses informationItem?.id ?: 0). ShareCallback, however, declares its item parameters as non-null. I am making those parameters nullable in the manager rather than forcing them with !!. A dialog shown before its item is set would otherwise crash just as it reports a share. I am also not adding an `instance` shim to the object, because the other screens are moving to direct object access as well, for example activityHooks.

The behaviour stays the same. INFO and VIDEO still notify the callback and then send the "FORWARD" reqThumbUp with id 0 when no item is set. PRODUCT only notifies the callback. Every ShareCallback implementation in the host app still needs a look, since their signatures must accept nullable items. A test should check that each ShowType calls the matching callback method, including with a null item, and that only INFO and VIDEO issue the forward request.